The page snapping in our horizontal carousels behaves oddly. A gentle swipe, or a slow drag the other way, jumps to the first visible item instead of settling back on the current page. Only a velocity of exactly the threshold keeps the page. A weak fling in either direction should stay on the current page. A strong fling should move to the next or previous page. The helper is also hard to read because it calls methods with unclear names.

Right now findTargetSnapPosition takes the first and last visible positions and the current view's position, then picks a target from velocityX. Above VELOCITY_THRESHOLD it goes to lastPosition. The middle branch tests velocityX >= VELOCITY_THRESHOLD, which can only match when the velocity equals the threshold exactly. So every small positive velocity and every negative one falls through to firstPosition. The intended band is symmetric: a velocity between minus the threshold and the threshold keeps currentPosition, and only a fling past the negative threshold moves back to firstPosition. Negating the threshold in the middle branch fixes that, and the when chain can stay as it is. I'm also switching the base class and the layout-manager calls to the readable names: LinearSnapHelper, findLastVisibleItemPosition, findFirstVisibleItemPosition and getPosition. The unclear names obscure what each value is.

The comment above the when still describes the old rule, so it needs updating to match. Edge cases: exactly +threshold and exactly -threshold both keep the current view, and just below -threshold goes to firstPosition. The listener should still be told only about a real position, never NO_POSITION. A test should fling at small positive, small negative, both boundary values and large values in each direction, and check the returned position and the listener callback for each.